Script rules run by the validator can currently do anything the host process can, such as calling java.lang.System.setSecurityManager(null). Such calls from script code should be refused and reported as the usual package error, so that rule scripts cannot reach beyond their intended scope.

Right now `SecurityManagerCustom.checkPermission(Permission)` is empty, and so is the overload that takes a context. Every permission check passes, whatever code triggered it. The only restriction that reaches scripts is the existing package refusal, and a plain `System.setSecurityManager(null)` is not caught by it. I want any check made while a Nashorn script frame is on the stack to fail. I will walk `getClassContext()` and throw `PackageException` when a class name starts with `org.openjdk.nashorn.internal.scripts.Script$`. I am not setting up a policy file and using `AccessController.checkPermission`, because matching on the script class prefix needs no policy setup.

There is one edge case. Host or engine code may legitimately wrap work in `doPrivileged` while being called from a script. So once I pass the `AccessController` frames, I stop the walk at the next frame, the one that called `doPrivileged`, and allow the check. The two-argument overload should delegate to the same logic. The test should run a script that calls `setSecurityManager(null)` and expect `error.validate.script.package.error`. It should also keep the existing assertion that the security manager is null after the run, which confirms the harness still removes it itself.